The new plant detail screen, its overview, data and device tabs, and its plant-action menu all need to reach the plant build/edit screen's companion. They must start it in basic or with-check mode and read the plant id extra under one shared key instead of copying string constants.

Today the companion of PlantBuildEditActivity holds EXTRA_BUILD_TYPE, EXTRA_PLANT_ID, the type constants TYPE_BASIC and TYPE_WITH_CHECK, and the startWithType helper, whose type parameter defaults to TYPE_BASIC. PlantDetailActivity already puts and reads its plant id under PlantBuildEditActivity.EXTRA_PLANT_ID, and its own companion exposes a `launcher` property returning itself. I want the build/edit companion to offer the same entry shape. Callers can then write `launcher` and pick `typeBasic` or `typeWithCheck` without touching the raw constants. The plant tabs can call extraKey() to get the id key, so writer and readers stay on one key.

I add thin getters that forward to the existing constants rather than renaming or moving them, so current users of TYPE_BASIC and EXTRA_PLANT_ID keep compiling. The tab fragments and menu handlers still need a look to switch over. A test should check that extraKey() equals EXTRA_PLANT_ID and that typeBasic and typeWithCheck match their constants.